The phase-0 script handling in GameController's update loop is cluttered with throwaway local aliases: a copy of the script reference, a separately named integer copy of the elapsed time, and a named copy of the transition-type argument that is read once. They add nothing and make the long command switch harder to scan, and a reader has to keep checking that the alias and the controller's script are really the same object. I want this block to work directly with the controller's script. The commands, their order and all other behaviour must stay exactly as they are.

Right now, when phase is 0, the code copies the script field into activeScript, casts elapsedTime into elapsedInt, and then, if the runner is non-null, advances it and drains commands in a while loop over hasCommand and nextCommand. Every use of the runner in the switch goes through activeScript: getArg for transitions, fades and vibration, setResult for the waiting and fading queries, load(resumeScript) in cases 6 and 15, then canContinue to leave the loop early and endFrame at the end. Transition handling also reads getArg(0) into transType only to switch on it. Only elapsedInt and transType are used within a few lines of where they are set, and activeScript merely copies the field, so I can drop them: pass the cast straight to advance, switch directly on script.getArg(0), and use script everywhere else.

There is one real difference I need to check. The local fixes the runner for the whole drain, while reading the field means any handler that reassigns or clears script between iterations would take effect immediately. Cases 6 and 15 call load on the same object instead of assigning a new one, so they are fine. But loadLevel, enterFailState, Achievements.update, Progress.save and whatever cases 13 through 15 do outside the visible lines still need a look to confirm none of them sets the field. If one does, this cleanup would change which runner gets canContinue and endFrame, or could hit a null in the loop. If I find such a write, I keep the local and limit the cleanup to the other two aliases.

I keep the rest as it is. The comment about the break only leaving the command loop so that endFrame still runs stays accurate, and so does the note that resumeScript is loaded even when playback has not started. Only transition type 2 builds a transition, a nonzero second argument still makes it instant, and a negative fade id still falls back to Input.getFadeType().

A test should drive a script through a frame and check that the same commands run in the same order. It should confirm that a stopping canContinue still leads to endFrame, that commands 6 and 15 reload resumeScript into the same runner, that arguments reach Input.startFade and Vibration.pulse unchanged, and that a null script skips the block without error.